On the lock screen, the volume and brightness bars in the slide-up control panel need to work by finger. When the panel is fully open and the user drags along either bar, the bar should follow the finger: the music volume and window brightness change, the pager stays on the lock page, the panel stays open and the lock screen stays up. A horizontal swipe above the open panel should still turn the page and unlock as before. The current test sets the bars' progress directly, so it cannot catch a drag being taken by the wrong view.

Today the panel test calls setProgress on the volume and brightness SeekBars and checks the stream volume and the window's screenBrightness. That only proves the change listeners are wired up. It skips touch dispatch completely, which is where the real risk sits: a horizontal drag on a bar inside the expanded SlideLayout probably gets intercepted by the pager or by the slide layout. The user would then see the page turn or the panel move, and the bar would not change. A test needs to reach the bars the same way a finger does, through the root view.

So I am replacing the programmatic test with a helper, dragAcross. It finds the bar's rectangle in root coordinates with offsetDescendantRectToMyCoords, presses at a fraction of its width, moves in four steps and lifts at the end fraction, all along the bar's vertical centre. Dragging from 0.1 to 0.8 of the width should leave progress above half of getMax. For volume, the STREAM_MUSIC volume must then equal the bar's progress. For brightness, screenBrightness must equal progress divided by 255. Asserting relative to the bar's own values keeps the test independent of the exact maximum volume. After both drags I pin down what must not happen: the pager is still on item 1, getSlideOffset is still exactly 1 and the activity is not finishing. The panel has to be forced to EXPANDED first, because the bars are only meant to be draggable while the panel is open.

The opposite edge case matters just as much. Whatever stops the intercept must not block page swipes everywhere. The test therefore swipes horizontally at half the height of the panel's second child's top edge, which is above the panel content, from near the left edge to near the right. It expects the panel to close to offset 0 and the activity to be finishing. That catches a fix that switches off interception too broadly. The real behaviour change probably lives in the intercept logic of the slide layout or the pager, and I still need to check which one grabs the move.

Alongside this, notifications from one app were collapsing into a single row, because NotificationItem.key held the package name. The key becomes sbn.getKey(), and the icon lookup now uses the package name directly. The notification test gains a second mail from the same package and checks that there are three rows, and that updating id 2 still replaces its own row.